The home page banner carousel is filtering links by whether they have a title instead of by whether they have a banner image. Links without artwork end up in the carousel, and ones with artwork but no title are dropped. The shared static fields have meaningless names, which makes mistakes like this easy. Banners should be chosen by their banner image, and the shared names should say what the fields hold.

HomePageActivity builds one tab per album in AppConfig.albums. It picks banners from AppConfig.links using `link.title`, yet a banner needs `link.bannerUrl` to have anything to show. The field names across AppConfig are vague: albums vs albumList, tempFiles, croppedItems, selectedPaths, counter, adsEnabled. I think that vagueness is why the wrong field got checked. ItemAdapter makes the same kind of slip, binding the title to `subtitle` and the stars to `description`.

I'll keep the null-or-empty shape of the banner check and point it at `bannerUrl`. I'll also switch the tab loop to the renamed `appCenterAlbums`. Everything that reads these fields has to move with the rename: ItemAdapter, SplashHomeActivity, the static-reset loop in the test Device, and AdsBillingRatingTest. Any reference left behind won't compile, so the build shows what was missed. A test should pin that a link with a `bannerUrl` but an empty title shows up as a banner. A link with a title but no `bannerUrl` should not.